The feedback option chip in com.facebook.ads.internal.view.a is a class named j with methods a() and a(text, icon). Its call sites in the report flow can't be read without opening that class. The chip's name and its bind and toggle-on-click operations should say what they do, with no change in behaviour.

Today HideClickListener keeps a j field and calls optionView.a() in onClick before it reports FeedbackAction.HIDE through owner.flowCallback. The constructor parameter is already called feedbackOptionView, so the type name and the a() call are the only unclear parts. The same pattern appears in AdChoicesClickListener and ReportClickListener, in r, s, t and z, and in the builders p, x and ReportCardView. In the builders, a(text, icon) fills in the chip's label and icon, and the no-argument a() marks it on click. I will rename the class to FeedbackOptionView, a(text, icon) to bind, and a() to toggle. I won't add a wrapper or an alias, because every caller changes together and a leftover short name would keep the confusion.

This is a pure rename, so onClick must still mark the option before it fires the callback. ReportCardView keeps calling setSelected(true) itself. Any other users of j in files I haven't opened still need checking so the build compiles. A test should confirm that clicking Hide selects the option and sends HIDE exactly once.